Many injected managers and stores, such as RoomExitManager and the RTC event router it depends on, are not scoped. Each injection site can get its own instance, which splits shared state and double-registers listeners. These app-wide components should each exist once per application.

RoomExitManager is constructor-injected with no scope annotation. That means the DI graph probably builds a fresh instance for every consumer. It takes RtcEventRouter and RoomIdleManager and turns RTC exit events into cleanup: logging, stopping the room lifecycle, clearing music, resetting room state. If several copies exist, each may subscribe and run that cleanup again. The router has the same problem. Its init block registers a global listener, so every extra instance adds another registration. Holders of state, like ServerClock's offset, the event buses and the caches, quietly diverge when they are not shared.

I'm marking these classes @Singleton instead of adding hand-written provider methods in a module, because annotating the class keeps the scope next to the constructor. The classes involved span many files. Some are ROOM-scoped ManagerLifecycle implementations such as ClaimedRedPacketStore. For those I need to check that a single instance plus the registry's clear path resets them correctly. A test should check that two injections of RoomExitManager give the same instance and that one exit event triggers cleanup only once.